The western e-commerce drug list screen builds its list adapter from the role string before that string has probably been set from the screen's role argument, so the list likely ignores the chosen role. The adapter should reflect the role passed in: role 2 gives "", any other role "1".

In initView the fragment creates ECommerceDetailQuickAdapter with the roleString field. That field is filled in initData, which probably runs after initView, as it does in the sibling western screens. If so, the adapter always holds the field's starting value, not the one for the role in the arguments. The role is already available in getArguments() under ROLE_ID, and initData maps it so that 2 gives "" and anything else gives "1". I'll apply that same mapping when building the adapter. Moving adapter creation into initData or changing the lifecycle order would affect the listeners and setup in initView, so computing the value directly is the smaller fix.

If ROLE_ID is missing, getInt returns 0, which maps to "1". That matches what initData would produce, provided it reads the same way. getArguments() must not be null, which still needs a check for every place that creates this fragment. The search activity, the add-drug activity and DrugWestFragment have the same ordering problem, so each should read its role from its own source: the intent extra, or the activity's getRole(). A test should check that the adapter receives "" for role 2 and "1" for other roles.